Calls that ask the main frame to do something pass a bare integer as the request kind. The integer 1 means cursor change, 2 means status-bar message and 3 means extended status message. This happens in the data review overview model, the thumbnail cache, the plate viewers, the renderers and the composite viewer. A reader cannot tell what a call does without looking up the handler, and a wrong digit compiles without complaint. I want every such call to name its request kind, so that it reads plainly and stays consistent across the code base. The behaviour on screen must not change.

In this model the constructor calls EventNotifier.getInstance().notifyMainFrameRequest with a literal 2. The thumbnail verification loop does the same when it reports progress on the first step and on each multiple of 10 percent, and again when it clears the status bar at the end. The thumbnail resizing path uses 2 as well: it reports progress based on how many items remain in ConcurrencyManager.s_ThumbnailResizingQueue. In the other call sites, 2 always comes with a status string, 1 comes with a cursor such as Cursors.WAIT_CURSOR or with null, and 3 comes with a title and a longer message. So the integers are request kinds, and nothing at any call site names them.

The problem is readability and fragility, not wrong behaviour. A reviewer sees 2 and has to know by heart that it means "status message". Someone adding a call could type 1 or 3 by mistake and get a cursor change or a different status handling without any warning. The names I'll use are MainFrameEvent.STATUS_MESSAGE_REQUEST, CURSOR_REQUEST and EX_STATUS_MESSAGE_REQUEST, referenced from the events package. That is where EventNotifier and the other event classes already live, so the constants sit next to the code that interprets them.

An enum or separate typed methods such as notifyStatusMessage would give stronger typing. They would also change the notifyMainFrameRequest signature, and every listener that switches on the integer would have to change too. I'd rather keep the int parameter and swap the literals for named constants. That is a mechanical change that keeps the values, and it can be applied across all the files in one pass without touching the dispatch logic. Each file needs an import of MainFrameEvent. PlateViewerInternalFramePanel and PlateViewerPanel probably import it already or pick it up elsewhere, so that still needs a look before compiling.

The details to preserve: the constants must hold exactly 1, 2 and 3. The second and third arguments stay as they are, including the empty string, true, null and the " " used to clear the status in ThumbnailMasterCache. Some call sites pass "" and others pass a Boolean as the third argument. The method probably takes an Object there, and I'm not normalising that in this change. The progress-throttling conditions (zero, and modulo 10) stay as they are.

For tests, the main thing to pin down is that each constant equals its old integer. A small unit test asserting CURSOR_REQUEST == 1, STATUS_MESSAGE_REQUEST == 2 and EX_STATUS_MESSAGE_REQUEST == 3 would catch a renumbering that silently breaks the main frame. Beyond that, a grep for notifyMainFrameRequest followed by a digit should come back empty, so that no literal call sites are left in the other files.